The adapter behind the main poem list is being generalized so its backing collections no longer carry poem-specific names. The remove-like handler still refers to the old collection names, so it must follow the adapter's renamed fields. Otherwise the build breaks and un-liking a poem stops syncing the main list.

Right now the click listener takes `MainFragment.adapter` and walks its `poems` list looking for an entry whose `id` equals the removed poem's `id`. Matching is by id because the main list holds separate Poem objects from its own query. When it finds one, it copies `likeIndex` onto that entry. If `allPoems` contains the same object, it writes it back at the matching index. Then it notifies through `a_3.c(i, 1, poem)`, a call whose meaning is unclear from its name, and breaks. The adapter's collections are being renamed to `items` and `allItems`, so these references no longer resolve.

I'm keeping the logic as it is and only switching to the new field names, including the comment that mentions the full list. Restructuring the loop or the notify call would mix a behaviour change into a rename. Other places that read `poems` or `allPoems` on the adapter probably need the same update, and I still need to check for them. A test should confirm that removing a like from a poem updates `likeIndex` on the matching main-list entry and leaves other entries untouched.